Many task classes cast the result of getResponsibleController() back to their own controller stub type before calling it. Each task is already generic on that controller type, so the casts are redundant noise. They hide the typing the generics already give and should be cleaned up across the task classes.

GetRplStatisticsTask extends AbstractTask<RplStatisticsControllerStub>, yet both calls to displayStats wrap getResponsibleController() in an explicit cast to RplStatisticsControllerStub. One call is the empty-list path taken when stats is null or has length zero, and the other passes Arrays.asList(stats). The same pattern repeats in the bulk output, suspension, submission and AORO warning tasks. It only makes sense if getResponsibleController() returns the type parameter. That still needs a check in AbstractTask, because if the method returns a raw controller type, dropping the casts will not compile.

Assuming it returns the type parameter, I drop the casts and change nothing else. The null-or-empty branch still hands over an empty list and sets "No Data Returned!", and the hit-count status stays as it is. Where a task no longer uses a stub import, such as DeleteAoroWarningsTask, I remove that import. DeleteAoroWarningsTask also extends GetAoroWarningsTask, so I need to confirm that class's type argument gives notifyMessage the right type. Since behaviour does not change, a clean compile plus the existing task tests is enough.